The parameter that carries the prime level in the shared `getPrimeSign` helper, and in each page's `gen_getPrimeSign_fn` wrapper, has the awkward name `primeLevel__1`. It should be called `primeLevel`, so the code reads clearly and is consistent between the helper and its callers.

Today `getPrimeSign` takes `primeLevel__1`, `memberLevel` (default 0) and `type` (default "normal"). For "normal" it builds "/static/image/vip-icon_<level>_<memberLevel>.png". For any other type it returns "/static/image/vip-icon.png" when the level is above zero and the "-grey" variant otherwise. The `__1` suffix is unclear and adds nothing, so I rename it to `primeLevel` everywhere it is used in the body. The behaviour stays exactly the same. The name does not clash with anything inside the function.

The page wrappers in the expert list, expert info, recommend detail and prime payment center pages also use `primeLevel__1`, and I rename it there too. On expert info, the page already has a `primeLevel` data property. A parameter named `primeLevel` shadows it inside the wrapper, which is fine because the wrapper only passes its argument through. Other callers probably pass arguments by position, but any named-argument call would need a look. A test should check that the URLs stay the same for normal and non-normal types, including a level of zero.